The observable query wrapper's declared types do not match the values it actually holds and passes around. Its current-query property is registered as returning app.cash.sqldelight.Query, but setCurrentQuery and the holder work with an unrelated query type. The adapter, driver, wrapper and property-table fields likewise use types that do not fit what callers supply. Also, the coroutine context type is used without being imported. The class should be typed consistently against the sqldelight Query and the standard Kotlin coroutine and function types, so that it compiles and callers can construct it and swap its current query without casts.

Right now ObservableQuery keeps its current query in currentQueryHolder, typed as TypeStyle. setCurrentQuery takes a SqlQuery and casts the holder's value back to SqlQuery. But the static initializer builds the property reference for "currentQuery" with the descriptor getCurrentQuery()Lapp/cash/sqldelight/Query;. The declared type and the descriptor therefore disagree. The other fields point at names that don't describe what they hold. adapter is the query being observed, not a row adapter. driver is a two-argument Kotlin function, and queryWrapper is what runs transactions. The cache field also uses CoroutineContext without importing kotlin.coroutines.CoroutineContext.

The fix is to make the types honest rather than add conversions. I'll import app.cash.sqldelight.Query and use it for adapter, the setCurrentQuery parameter and the cast of the holder value. I'll type driver as kotlin.jvm.functions.Function2, retype queryWrapper as TransactionHost, the properties table as PropertyRef[], and the holder as PropertyHolder. Adding adapters between the old and new types would keep two parallel notions of "query" alive for no benefit. The descriptor string already says what the property really is.

The behaviour of setCurrentQuery has to stay as it is. It reads properties[0], takes the old value from the holder, stores the new one, and gets the observer from the holder's owner. Then it detaches from the old query before attaching to the new one, so only the current query notifies. Passing null must still just detach. The constructor still passes this as the holder's owner, and it still attaches the ObjectLambda with tag 28. Only the parameter types change.

Other files need a look. Anything that constructs ObservableQuery now has to pass a Function2, a Query and a TransactionHost. Anything that reads properties, currentQueryHolder or driver has to agree on the new types. PropertyRef, PropertyHolder and TransactionHost must exist with an owner/value pair and the expected shape. A test should cover three cases. Switching the current query from one Query to another moves the listener, so only the new one notifies. Setting null leaves no query notifying. The instance can be built from a real sqldelight Query.